Icon buttons in the drawing UI use raw Font Awesome code points such as "\uf245" as their labels. Nobody can tell which icon a string like that is without looking it up, and the same literal is repeated in several places. The labels should say which icon they show, and they should be defined once.

GadgetBar builds btnReceiveInput from the literal "\uf245" and sets Resources.fontAwesome on it. The comment beside it already has to explain that the glyph only renders in that font. DrawingApplication repeats the same code point for its drawing and view toggles. GadgetDoubleAnimation uses further raw escapes for play, loop, and the two rewind directions. I want named constants in one class next to Reflection and Utils, and every call site should reference those names: MOUSE_POINTER, PLAY, REPEAT, FAST_BACKWARD, FAST_FORWARD. I'm choosing a plain holder class of String constants over a local constant in each class because the same glyph appears in more than one file.

The button behaviour must stay exactly the same. Each constant has to hold the same code point it replaces, and every button keeps its setFont(Resources.fontAwesome) call. The rewind icon still picks backward or forward depending on whether timer.getSpeed() >= 0. A simple test should assert that each constant equals its old escape value, so that any typo in a code point gets caught.